In messageNotification, the local flags are named backwards: the one read from "info_alert_shake" is called mIsAlert_sound, and the one read from "info_alert_sound" is called mIsAlert_shake. This makes the method misleading to read and easy to break. The names should match the settings they hold, with no change in behavior.

Right now messageNotification reads "info_alert_shake" into mIsAlert_sound and uses it to decide whether to vibrate. It reads "info_alert_sound" into mIsAlert_shake and uses that to decide whether to call mPlayer.start(). The runtime behavior is correct, because each key gates the matching action. Only the names are crossed. Someone later "fixing" the apparent mismatch by swapping the conditions would introduce a real bug. The m prefix also wrongly suggests these are member fields, and the underscore style doesn't match the rest of the class.

I'll rename them to isAlertShake and isAlertSound, locals in camelCase, each next to the key it reads. I'm keeping the keys, the defaults of true, the vibration pattern and the player call exactly as they are. Since both variables are local to this method, nothing else needs to change. A test would confirm that the shake setting alone controls vibration and the sound setting alone controls playback.